The transaction classes in the credits package guard their constructor argument and compare ids through an unclearly named helper, `e_2`, with one-letter methods. Readers can't tell what those calls do. The checks and comparisons should read as standard, self-describing null checks and equality tests, with unchanged behaviour.

Right now `CreditsSpentTransaction`'s constructor calls `e_2.i(transactionId, "transactionId")`, which is probably a non-null parameter guard. `equals` uses `e_2.c` to compare only `transactionId`, probably a null-tolerant equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and swapping the import to match. Those names say what happens, and they are the usual helpers for this. I'll still confirm that `e_2.i` throws on null the same way and that `e_2.c` treats two nulls as equal. Otherwise the swap would quietly change behaviour. I'm keeping the helper calls rather than switching to `Objects.equals` or `Objects.requireNonNull`, because the exception type and message could differ.

The same pattern appears in the sibling transaction classes, `ConfigEntry`, the SolmeNix classes and the audio layer entity. There, `e_2.h` maps to `checkNotNullExpressionValue`, and a comment naming `e_2.i` needs updating too. Some files use fully qualified names. I also need to check that the Kotlin runtime is on the classpath. A test should pin down two things: a null `transactionId` is rejected, and two transactions with the same id but different credits, dates or remixIds are still equal.